The pause/continue menu test starts its own game-loop thread and tears it down by hand. Its teardown differs from the shared helper other tests use. Stopping the loop should be done one way across the tests, including when the loop is left paused.

Right now the test runs Host.canvas.gameLoop on a local Thread. In its finally block it interrupts that thread, sets runState to 0, joins for up to 2000 ms and calls serviceRepaints. Host.stopLoop already does the interrupt, join and repaint steps, but only on canvas.loopThread. It also interrupts before anything unpauses the loop. A paused loop never sleeps, so the interrupt can miss it, and the join may time out with the thread still running. Meanwhile this test can end in the paused state, because pauseCmd was just exercised.

So I'll make stopLoop set runState to 0 first and update its comment to give the reason. The test will store its thread in Host.canvas.loopThread so that stopLoop finds it, and the finally block becomes a single stopLoop call. Any other test that leaves the loop paused probably gains from the same ordering. A good check is that the loop thread is no longer alive after stopLoop, even when the test ends paused.